The subscription handling in ThemeView and in the presenters uses types and methods with unclear names (a_2, b_2, a(), a(d)), so it is hard to tell what they do or to keep them consistent. The code should use RxJava's standard disposable types, so readers can see that subscriptions are collected and cancelled on teardown.

Right now ThemeView keeps an a_2 field called subscriptions. Every request that setData starts passes its b_2 into subscriptions.a(d) from onSubscribe, and clearSubscriptions() calls subscriptions.a(). The presenters follow the same pattern with their disposables field and their dispose() or detach() methods. The comment on the field already says what the holder is for, but the names say nothing about it. I plan to switch every one of these to io.reactivex.disposables.CompositeDisposable and Disposable, with add(d) for collecting and dispose() for teardown. These are the standard RxJava types, and the observer callbacks' onSubscribe currently takes a b_2 rather than a Disposable. I would rather change all the call sites together than wrap the old types, so the callers and the onSubscribe signatures match.

I am choosing dispose() over clear() because teardown should cancel in-flight requests. But after dispose(), a CompositeDisposable immediately disposes anything added to it. If ThemeView's setData can run again after clearSubscriptions(), those new requests would be cancelled at once. I still need to check whether a() behaved that way and how ThemeView is reused. A test should confirm that clearSubscriptions() cancels pending requests and that each onSubscribe registers its Disposable.